In EducateYourselfFragment, each click handler that opens WebViewActivity keeps its Intent in a local variable named `sit`. The name says nothing about what the variable holds, so anyone reading or changing these handlers has to stop and work out what it means. I want the Intent variable in the equities, REITs, ETFs, derivatives and broker-directory handlers to have a plain, descriptive name, with no change in behaviour. Each row should open the same page with the same title, and the "print" extra should be passed exactly where it is now.

Each row listener in EducateYourselfFragment (rl_two, rl_three, rl_four and the others that open web pages) does the same thing. It picks eformURL from a condition, builds an Intent for WebViewActivity, adds the "eformurl" and "title" extras, and calls startActivity. The four product rows also add "print" set to "no". The broker-directory listener leaves that extra out on purpose, and a comment says so. In all five handlers the Intent is stored in a local named `sit`. Why it was called that is unclear, and the name says nothing about its job. This is a readability problem, not a bug.

I will call it `intent`. That is the usual name for a single Intent local in Android code, and it says exactly what the value is. Each variable is scoped to its own lambda, so the same name in every handler cannot clash. The lambdas also do not capture anything else called `intent`, as far as the listener bodies go. I need to make sure no field or enclosing local with that name is used inside these lambdas, because Java would reject a lambda local that shadows an enclosing local. Nothing in the handler bodies points to one, but I will check the rest of onCreateView before I commit.

There is an obvious bigger refactor. The same five-line block appears five times, so a helper that takes the URL, the title resource and a flag for print would remove the repetition. I am holding that back for now. The broker row's missing "print" extra is deliberate, and a helper with a boolean or nullable argument makes that difference less visible at the call site than the comment does now. The comments in the first handler also explain that the key strings must match what WebViewActivity reads. I want those comments to stay next to real putExtra calls. A pure rename carries no risk of changing which extras go out or how the activity reads them.

The edge case I care about is keeping every extra exactly as it is. The key strings "eformurl", "title" and "print" stay the same. The "no" value stays on the four product rows, and the broker row still gets no "print" extra at all. I will not touch the order of the putExtra calls or the eformURL choices above them. The title resources stay as they are too, including R.string.SCAN_efts, even though that name looks like a typo. Renaming a string resource would spread into the resource files, and that is outside this cleanup.

Nothing outside this file needs to change. The variable is local, so WebViewActivity and any other caller are unaffected. The handler that follows, latestupdate, and any others further down may also use `sit`. I will look at them, but I will only rename the five handlers I am sure about.

A test for this should check behaviour, not names. Clicking each row should launch WebViewActivity with the same "eformurl" and "title" extras it gets today, "print" should equal "no" for the four product rows, and the broker-directory row should carry no "print" extra. A Robolectric or instrumented check of the next started Intent would cover all of that.